The registration form binding still calls its toolbar, editor-action and text-input helpers through the old top-level `bindings` package: `ToolbarBindingAdapter`, `EditorActionBindingAdapter` and `TextInputBindingAdapter`. The other screen bindings now use the consolidated helpers in `app.binding`, where `ViewBindings` already lives. While this file keeps depending on the old classes, it stays out of line with the rest of the screens, and the old package cannot be retired without breaking it. The registration form should use the same shared helpers as the other screens and behave exactly as it does now.

Today `RegistrationFormBinding2` mixes two sources. `ViewBindings` comes from `app.binding`, but the toolbar navigation click, the repeat-password editor action and the password layout's error state and message go through the `bindings.*BindingAdapter` classes. Sibling bindings such as the change-password and phone-verification screens call `ToolbarBindings.bindNavigationClick` and `EditorActionBindings.bindEditorActionResult`, and the personal-info screen calls `TextInputBindings` from `app.binding`. The consolidated classes therefore exist, and at least some of their method names match what this file already calls.

The fix is to swap the three imports to `app.binding.ToolbarBindings`, `EditorActionBindings` and `TextInputBindings` and to change the class qualifiers at the call sites. The method names stay as they are: `bindNavigationClick`, `bindEditorActionResult`, `bindErrorEnabled` and `bindError`. I don't want to add wrappers or keep the old adapters delegating, because the point is to stop depending on that package. I still need to confirm that `TextInputBindings` exposes `bindErrorEnabled` and `bindError` with the same parameter types, since the sibling files shown only use its `bindHint`. The dirty-flag gating stays the same. That covers the 0x8000 one-time setup that attaches the toolbar and editor-action listeners, plus the 0xa002 and 0xa010 branches for the error flag and message. So the wiring order is preserved, including the editor action on the repeat field firing callback id 3.

Other files still referencing `bindings.*` need a search before the old package can go. A quick check should cover three things. Tapping the toolbar navigation icon invokes the toggle listener. Pressing the IME action on the repeat-password field reaches submit. When the passwords mismatch, the password layout shows its error with the mismatch message, and the error clears once they match.